Connecting to a gauge whose notify characteristic has more than one descriptor (for example a user description before the client configuration) can leave notifications off, because the write to the configuration descriptor may be refused while another descriptor write is still pending. Also, a device lacking the control service crashes discovery, and the data-sending method reports success even when the write never started. Notifications should reliably enable, odd devices should not crash, and callers should learn when a send was not started.

Today, after services are discovered, the code looks up the CONTROL_MOVEMENT_SERVER service and immediately calls getCharacteristic on it, so a device without that service throws a null dereference. When notifications are enabled, it loops over every descriptor of notifyCharacteristic and sets the notify or indicate value on each one, choosing notify over indicate when both are supported. Android allows only one pending GATT operation. If a descriptor such as 0x2901 comes first, its write occupies the queue, and the client configuration write is refused. As a result, notifications never turn on. Separately, the send method ignores the boolean from writeCharacteristic and always returns true.

I'll filter the loop to descriptors whose UUID equals CLIENT_CHARACTERISTIC_CONFIG. Fetching it directly with getDescriptor would also work, but keeping the loop leaves the notify/indicate selection intact. For a missing service, I'll return early from discovery, so no CONNECTED message is sent. That seems right for a device that doesn't speak the profile. The write method will return writeCharacteristic's own result. The comment will say that false means the write wasn't started, and that completion is still reported only in onCharacteristicWrite. Callers that relied on the constant true may need a look.

For tests, the fake gauge in the test helper should give the notify characteristic a user-description descriptor ahead of the client configuration one. After accept, the test should check that the configuration descriptor holds ENABLE_NOTIFICATION_VALUE and that the user description's value stays null.